The play-mode test for the "sg" puzzle checks the pass float's level, error count, time and hidden best time. It never covers a player whose daily plays run out during the game. The float should then show the no-plays area in place of a next-level offer, and the test should check that.

Today the test picks level 1 of "sg" and starts an SssdActivity. It solves the grid and then checks the pass float: level "1", errors "0", the elapsed time, and a best time that is filled in but hidden without VIP. Nothing in it exhausts the "tl_sg" plays, so the state where the player is told they cannot go on until VIP goes untested.

I drain the plays right after the game opens, so the launch itself was allowed and only the end of the game runs out. I loop on TiLiUtil.hasTili and call cutTili until it reports none. That does not depend on the starting count, and it uses the same helper the app uses instead of writing the stored value. After the pass float appears, I assert that ll_no_tili_area is shown and that tv_cnt_one_time reads "3". The "3" is probably the number of plays a single purchase grants, and that count should stay fixed. The existing best-time checks stay as they are. This is a test-only change.